The registration result observer for the sleep-meter settings screen uses an oddly named observer interface with a single method `a`. That makes it hard to read and out of step with the standard lifecycle API. It should be a standard `androidx.lifecycle.Observer` with `onChanged`, keeping the current behaviour.

Today `SleepingMeterRegisterObserver` implements `c.o.s_2` and receives the result through `a(Object)`. The method casts the payload to a `Map<String, Integer>` and dismisses the loading dialog. Per its doc comment, only on success does it open PersonalInfoActivity and finish `SelectSettingSleepingMeterActivity`. The interface and method names are unclear. The sibling observers (delete, rename, retry, list and lighting observers) are being moved to `androidx.lifecycle.Observer` with `onChanged` in the same sweep, so this class should match them. I'm only changing the declared interface and the method name. The cast, the dialog dismissal and the success check stay as they are. I'm not adding generics, because the other observers keep the raw `Object` signature and I want them all consistent.

What else needs a look: wherever this observer gets registered on a LiveData must accept the androidx type. Any direct calls to `a(...)` probably need renaming too. A test should feed a success map and a failure map through `onChanged`. It should check that the dialog is dismissed both times and that navigation and finish happen only on success.